When a CheckEligibilityResponse is passed through a Parcel, for example between components or across a configuration change, only the base response data comes back. Eligibility flags, customer identifiers, feature type, source, encrypted keys and the upsell response code are lost and revert to defaults. The whole object should survive parceling intact so downstream screens see the real eligibility result.

Right now the Parcel constructor of CheckEligibilityResponse only calls super(in), and its own comment admits that none of this class's fields are read back. The class does not override writeToParcel either, so it probably inherits the one from AbstractWebCommResponse, which writes only the base fields. The result is that tMobileUser and upsellEligible come back false, the strings come back null, and upsellResponseCode comes back as the int default. A recipient could wrongly treat an eligible user as ineligible.

I will add a writeToParcel override that first delegates to super.writeToParcel, then writes each field. The constructor will read them back in exactly that order, right after super(in). The booleans go out as bytes, because that matches the usual Parcel idiom. writeString handles null, so an unset string should come back null rather than throwing. The order of the two methods must match exactly, since one mismatch shifts every later read. I should also check that the superclass writes and reads symmetrically, and whether a CREATOR exists that calls this constructor. A test should build a response with every field set to a non-default value, write it to a Parcel, reset the data position, and read it back. It should assert that every field matches, including when some strings are null.